The MockData helper functions, such as songsForRelease, name their receiver parameter `$this$songsForRelease`-style. Java callers and readers see an awkward, dollar-prefixed name. Give the receiver a plain, readable parameter name that is the same across all these helpers, with no change in behaviour.

Today songsForRelease takes its MockData argument as `$this$songsForRelease`. It passes that argument to MockDataRotatedKt.rotated together with the song's cover seed and a count of 3 to get candidates. Then it builds the others list around the release song. The name is hard to read, and it differs from helper to helper: rotated, songsForMix, songsForAlbum, lyricsFor, songsForArtist and albumsForArtist each carry their own `$this$...` variant. I want one ordinary name, mockData, in all of them, so the helpers read the same way and the parameter says what it holds.

This is a rename of a local parameter only. Java callers pass it by position, so call sites probably need no change. Still, anything that refers to the parameter by name needs a look. Inside songsForRelease, the one use is the argument to rotated, and that has to follow the rename. The rest of the body does not touch the parameter, so it stays the same. The existing tests for the release tracklist should still pass unchanged, and they pin this down: the release song appears last, and the others come from rotated with count 3.